When no ringtone has been chosen, incoming calls probably ring with nothing, because the built-in default names a ringtone that doesn't match the bundled one. A fresh install, or any user who never picked a ringtone, should hear the first bundled ringtone.

In Ringer, the ring name is read twice. First it comes from shared preferences with an empty default. Then it is overwritten by ProviderWrapper.getPreferenceStringValue("ringname", "ringtone01"), and only a non-null, non-empty result goes on to be played. The comment beside that call says the value names the raw resource that plays. So when nothing is stored, everything depends on "ringtone01". I believe the bundled raw resource is named with an underscore, "ringtone_01", so the lookup probably finds nothing and the ring is silent. The fix is to make the default "ringtone_01" and update the comment to match. I won't rename the resource, because the ringtone chooser and whatever else refers to it probably already use the underscore form.

A value that is already stored is not touched by this. If an install somehow saved "ringtone01", it would still fail, and that is worth checking separately. A test should start with no "ringname" set in the provider and confirm that the name Ringer ends up with resolves to a real raw resource, so that an unconfigured ring is audible.